Panels that show "have vs. need" counts colour the number red-ish when short and green-ish when enough, but every panel repeats these colours as raw integers, sometimes in decimal and sometimes in hex. This makes the intent hard to read and lets the shades drift apart. The rank panel should use one shared pair of named colours, and players should see exactly the same colours as before.

The rank panel currently picks between the literals 16409650 and 3993740 in three places. The first colours the items still needed, bad when itemsHeld < itemsNeeded. The second colours the stars still needed, bad when starsHeld < starsNeeded. The third colours the player's stones, bad when 50 > stones. The same pair appears across the upgrade, VIP, army and item-list panels, and ItemListPanel writes it as 0xFA6432 / 0x3CF08C. Those are the same values in hex, so the only problem is readability and consistency. There is no visual bug.

I'll put a good/bad pair on TextUtil, next to the colouring helpers that already take these ints, and point every call site at it. Private constants in each panel would copy the duplication instead of removing it. The constants must keep exactly these RGB values, with no alpha byte, because the colour helpers expect them in that form. The comparisons stay as they are, so meeting a requirement exactly still shows the good colour. White (16777215) and the other one-off colours, apart from 16773459, stay literal for now. A test should check that the coloured strings come out identical for short, exact and surplus counts.